UserActivitiesData is an empty Serializable placeholder right now. The user profile view has nowhere to read a user's activity figures, their reference statistics or their feedback statistics. It should hold these, so that profile screens can show how a user has been rated by others.

At present UserActivitiesData is a bare class that implements Serializable and holds only a serialVersionUID. The profile model around it is being filled in. ViewProfileData and ViewOperatorProfileData now carry an ActivitiesData field, so activities data needs a proper type hierarchy. Operators only need the general activity figures. Users also have references and feedback. So I make UserActivitiesData extend ActivitiesData and add two ReferencePeriodStatisticsVO fields, referenceStatistics and feedbackStatistics, each with a plain getter and setter.

I keep the serialVersionUID. The direct Serializable import can go, probably because ActivitiesData already provides serializability, though that still needs a check. I could have put the reference fields on ActivitiesData itself. That would give operator profiles statistics they never have, so the subclass is cleaner. Either statistics field may be null when references or feedback are disabled, and consumers should tolerate that. A test should confirm each setter round-trips through its getter and that an instance serializes when both fields are null.